When entries lacking a language get a default assigned, the cache is invalidated only if the second update changed rows. If only list-0 entries get the first language, the cache stays stale and shows outdated language values. Any change should invalidate it.

In the branch that falls back to the current dictionary's default language pair, two updates run. The first sets the pair's first language on rows where language is null, list is 0 and folder_flag is 0. The second sets the second language on the remaining null-language, non-folder rows. Only the second result is kept in numChanged, and the comment even says so. Because the first update already fills the list-0 rows, the second one can match nothing. Then numChanged is 0 and invalidateCache is skipped, even though rows were changed.

I'll assign the first update's result to numChanged and add the second one to it. That way the existing "numChanged > 0" check covers both, and I'll update the comment to say it holds the total. A test should set up only list-0 entries with null language and check that the cache is invalidated. It should also check that having neither kind of entry leaves the cache untouched.